Drinking coffee adds no hunger or saturation, even though it is a food item. A creative-mode player also loses the coffee and gets an empty mug back. Coffee should feed the player like the other drinks do. Creative players should keep their coffee, as they do with other consumables.

Today, in itemCoffee's func_77654_b on the server (when world.field_72995_K is false), the code applies potion effects 1 and 3 for 600 ticks at level 0, raises health by 2.0F, and then returns a new Mug stack. It never calls the ItemFood parent, so no hunger or saturation is added. It also ignores creative mode, so a creative player's coffee turns into a mug. itemDrink already calls super.func_77654_b on the server. I follow the same pattern and call the parent first, then apply the effects. I ignore the parent's return value and build the returned stack myself.

For creative mode, I check player.field_71075_bZ.field_75098_d. If it is set, I return new ItemStack(this); otherwise I return the Mug. itemDrink gets the same ternary so the two behave alike. On the client path, the shrunk stack is still returned. The test now asserts that eating in creative returns a stack whose item is coffeeMug. A further check that hunger increases would probably be worth adding.